LuoliCalendarWidget2 does not build: its constructor runs a statement before calling super. It also offers no way to pass an async flag. The style 16–19 branch of LuoliModule2Widget2 has to be able to create it with its isAsync value forwarded, and the style-8 path in LuoliModule1Widget2 has to keep working with isAsync false.

Right now the three-argument constructor calls Intrinsics.checkNotNullParameter before super, which Java rejects. Its super call also uses a six-argument form that passes a literal 8 and a null DefaultConstructorMarker, with isAsync fixed at false. Callers have no way to choose the flag. LuoliModule1Widget2 also calls the calendar widget with that six-argument list, and no such constructor exists on it. I am adding a four-argument constructor that calls super(context, widgetId, style, isAsync) first and then runs the null check. The three-argument constructor delegates to it with false, so existing callers keep the same behaviour. I prefer this over copying the marker form into a second constructor because there is then one initialisation path, and the field assignments and lazies stay in one place. I still need to confirm that AbsLuoliWidget exposes a four-argument constructor. LuoliMemorialWidget2 still uses the marker form.

Other changes go with this. LuoliModule2Widget2 builds LuoliCalendarWidget2 with z for styles 16 to 19, and LuoliModule1Widget2 calls the four-argument form with false. Tests should check three things. Styles 16 and 19 both land on the calendar widget and carry the isAsync value through, while style 20 still goes to LuoliSmallCardWidget2. Style 8 through LuoliModule1Widget2 gives a calendar widget with isAsync false. The lazies must not run during construction.